When a page takes too long to load, the error screen should say it was a timeout, but today that distinction is lost and it looks like an ordinary load error. Also, the determinate loading bar should follow the page's real load progress.

In MyWebView, the LaunchedEffect keyed on isLoading waits 10 seconds while loading. If the page is still loading, it sets hasTimedOut true, isLoading false and hasError true. Setting isLoading false restarts the effect, and the else branch then clears hasTimedOut right away. So the timeout flag never survives long enough for the error screen to show a timeout-specific message. The fix is to drop the else branch and reset hasTimedOut at the start of each new load, when isLoading turns true. That way a retry still starts clean, and a timeout stays visible until the user retries.

Separately, nothing feeds the progress state from the WebView, so the progress bar never moves. I'll set a WebChromeClient whose onProgressChanged writes newProgress into progress.value. The existing webViewClient handles errors and page finish, and that role is kept.

Tests should pin down several things: a timeout leaves the timeout message on the error screen; Retry reloads the web app URL with a spinner showing again; and the determinate bar reflects the progress reported by the chrome client.